Mission generation has two reward and requirement bugs. Missions needing combat, subterfuge and magic sometimes miss their bonus reward. Artifact missions always raise combat and never magic, though either should be picked at random. Both should follow the intended rules.

The bonus in the constructor is gated on comreq * subreq * magreq > 0. That product is the wrong test for "all three are positive". Two negative values still give a positive product. The requirements can probably also get large enough that the product overflows, which flips its sign and drops the bonus for a mission that deserves it. Comparing each requirement against zero separately says exactly what is meant and cannot overflow. I prefer that to widening the multiplication to a long or double. In the artifact path, a coin flip chooses between two branches, but both add the random extra to comreq, so magreq never gets a boost. The else branch should add to magreq. The later code that picks the highest requirement is unchanged and simply sees the new values.

A test should pin down both rules. Over many random missions where all three requirements are positive, the reward should reflect the bonus relative to the requirements. This should skip the very large rare rewards that follow a different rule. Across repeated missions built from one artifact, at least one should push magic above its artifact-derived share by more than combat.